The payment proxies name the same ideas differently and sometimes misleadingly. checkSupportType's argument is called iMsgData, moneyType, and so on, though it is the infull type. The locally built order number is called "perfex". Consistent, accurate names are wanted so the proxies read the same way.

In YJSMSProxy, sendOrderRequest builds a 16-character local order id. It starts with "WA5", appends a formatted date, pads it with PayHelper.randString, and trims from index 3 if the result runs long. The buffer doing this is named perfex, which says nothing about its role. checkSupportType takes an int called iMsgData and compares it to 31. The value is the infull type, not message data. Other proxies, such as UniProxy's callbackSDK, already pass payParams.getInfullType() around, so naming the parameter infullType matches how the value is used elsewhere.

This is a pure rename. I'm calling the buffer localOrder and the parameter infullType, and leaving the logic, prefixes and the comparison with 31 untouched. The same renames apply in TelProxy, UniProxy, MMSMSProxy and JDProxy so all proxies agree. JDProxy's javadoc @param also needs updating, and UniProxy has an "oderNum" typo to fix. Behaviour shouldn't change. Existing tests, if any, should still pass, and a check that generated order ids keep their prefix and 16-character length would confirm it.